The project database tests leave files behind. Teardown removes only the H2 database files at the application's database path, so the temporary workspace and anything else written into it stay on disk. Each test should remove its whole workspace. The generated-keys check should also read back a plain value that differs per row.

Teardown currently disposes the pools and then calls DeleteDbFiles on AppPaths.getDatabasePath(). That removes only H2's own files for databases under that path. The directory itself stays, and so does anything else a test writes into the workspace. Since the tests point the program at a temporary workspace, the simplest complete cleanup is to delete that directory recursively with H2's FileUtils.deleteRecursive, after the pools are disposed so no file is still held open. I need to check that the test class has a workspace field set up before each test. The field is presumably created the same way ProjectFileTest creates its own.

The keys test inserts two rows that differ only in query_text, then reads the second key's query_text back. I would rather pin the key-to-row mapping to a plain numeric column. Each row now gets millis 10 + i, and the check is that the second key returns 11L. That still proves the second key points at the second insert. It avoids depending on how query_text is stored or returned, which probably is not a plain string comparison I want to rely on.